Several screens record no analytics when opened: the abo-code and region screens, the grid shelf, search, the news ticker and the auth web view. Each should log a screen event. The onboarding versions of the abo-code and region pages must not log a duplicate, because onboarding already logs its own page event.

The onboarding abo-code page is a subclass of AboCodeFragment and reuses its onViewCreated. When the base fragment starts logging a screen event there, the onboarding page inherits that call. Onboarding probably records its own page view, so the user would be counted twice, and as the wrong screen. The base class needs a way to let a subclass opt out. A protected open nullable screenEvent fits. The base sets it to AboCodeScreen and logs it only if it is non-null. OnboardingAboCodeFragment overrides it to null.

I prefer this to checking the activity type or passing an argument flag. It keeps the decision in the subclass that knows it belongs to onboarding. RegionsFragment and OnboardingRegionsFragment get the same treatment. A test should check that the standalone abo-code screen logs AboCodeScreen once and that the onboarding page logs nothing from the base class.